The "more games" and "exit game" actions on PayManager have no test coverage, so a regression in either would go unnoticed. I want a test showing two things. Opening more games should launch a view intent pointing at the Oppo game centre page. Exiting should finish the host activity. These are user-visible flows on the Oppo channel, so they need to stay correct.

PayManagerTest builds a Robolectric Activity inside its private init helper and hands it to PayManager.getInstance().init together with an agent. The activity lives only in a local variable, so once init returns no test can reach it. The before-each initPay probably calls init with the Oppo agent; I still need to confirm that against the setup. Checking openMoreGame and openExitGame means inspecting the activity PayManager was given. I'll promote the local to an instance field, activity, and assign it in init. I'd rather not add a getter on PayManager just for tests, and building a second activity would be wrong because PayManager wouldn't know about it.

The new test calls openMoreGame and then asks shadowOf(activity).getNextStartedActivity() for the intent. It asserts the action is Intent.ACTION_VIEW and the data string is the exact Oppo game-centre URL. If nothing was started, the intent is null and the test fails loudly on dereference, which is acceptable. Next it calls openExitGame and asserts activity.isFinishing(), which pins down that exit finishes the game rather than just dismissing a dialog. This needs imports for Intent and assertTrue. No production code has to change for this.